The app still reaches many of its server endpoints over plain http: shopping, orders, feedback, comments, nearby users and the site base address. The welcome screen's free-gift banner also opens its page that way. Everything should move to https. A logged-in user who taps the gift banner should land on their own gift page over https, with their user id and token attached.

Today the service classes (ShopCarService, UpLoadService, OrderService, ProductService, NearService, ShopCarFragment) each post to a hard-coded http address, and CarmayorSite.Sites is also http. There is no shared switch, so moving to https means rewriting each literal in turn. The free-gift page is reached from two places: the quick-buy button and the welcome banner pager. The quick-buy check in QuickBuyTest already needs its expected prefix changed to https. The banner has no test at all, so a missed literal behind it would go unnoticed. I still need to look at how the banner builds its link. It probably uses a literal or CarmayorSite.Sites, and it has to match the new https prefix with userid and tokenid appended.

I'll add welcomeGiftBannerOpensTheUsersGiftPage to HomeProductTest. It starts at the car welcome screen and taps roundImage_network to reach login. It logs in as the 1001 test user and waits until isLogin() is true and CarWelcomeFragment is back on top. Then it advances viewPager2 one page, clicks the child view with id 1, and asserts that loadedUrl() starts with the https freegift prefix including userid=1001 and tokenid=. Being logged in matters because the page needs the credentials in the query string. The test needs the support ViewPager import.